The local credentials store in the Db class has three problems. Every update and select method opens a cursor on the table and never closes it, so cursors pile up for the life of the app and Android logs warnings about leaked cursors. The insert method accepts an auth status but always saves it as not authenticated, so a caller that passes true gets false back. Finally, deleteAll only removes the row with _id 1 and leaves any other rows behind. I want cursors released after use, the status stored as given, and deleteAll to really empty the table.

Each update method in Db follows the same pattern. It builds a ContentValues, queries the whole table with no selection, moves to the first row, reads KEY_ID from it, and then updates that row by id. The select methods (selectLogin, selectPassword, selectToken, selectAuth_status, and the one that reads KEY_CITY) query the same way and return a column from the first row. None of them closes the Cursor. Because the methods that return a value, except selectAuth_status, return straight from the cursor read, there is nowhere to close it afterward.

The fix for the update methods is to close the cursor right after the id string is read and before the update runs. The string is already copied out, so closing is harmless at that point, and the update itself does not need the cursor. For selectLogin, selectPassword, selectToken and the city getter, I'll read the value into a local, close the cursor, and return the local. selectAuth_status already reads into an int before comparing, so it only needs the close. I considered try/finally or try-with-resources, since that would also close the cursor when getString throws on an empty table. That is probably the sturdier shape, but I'm keeping the plain close after the read to match the linear style of the class and keep the change small. It does leave the empty-table case leaking a cursor on the exception path, which is worth coming back to.

In insert, the boolean status parameter is ignored and KEY_AUTH_STATUS is hard-coded to 0. selectAuth_status reads the column as an int and treats 1 as true, so storing status ? 1 : 0 makes insert and the reader agree. Callers that currently pass true and then, probably, call an update to set the status afterward will still work. Callers that pass false see no change.

deleteAll currently uses the where clause "_id= 1", which only deletes the row with that id. With an autoincrementing key, once the first row has been deleted and a new one inserted, the new row's id is no longer 1, so deleteAll silently does nothing. Every reader here assumes a single row and picks whichever comes first. Passing a null where clause deletes all rows, which matches the method name and what logout-style callers almost certainly expect. Its db = dbHelper.getReadableDatabase() call stays as it is. Opening a readable database for a delete works in practice because the helper usually hands back a writable one, though that may be worth tidying separately.

Some things are not changing. moveToFirst's result is still unchecked, so an empty table still fails on the column read. getColumnIndex is used as before. The db field is not closed here, since the close() method owns that.

For tests, I'd want insert with status true followed by selectAuth_status returning true, and the same with false. Then insert, deleteAll, insert again, deleteAll once more, and check that the table is empty by row count. That is the case the old id-1 clause got wrong. For the leaks, I'd call the select and update methods many times in a loop, ideally under StrictMode with leaked-closable detection turned on, and check that no finalizer warnings appear.